The mark-done toggle builds its updated set of finished ids through opaque helpers (`h3.y_2.b` and `h3.y_2.a`) whose meaning cannot be read at the call site. The update should be readable as plainly adding or removing the id. Behaviour must stay the same.

In MarkDoneAction, the current done state sits in `flag`. When `flag` is false, the code produces `updated` from `set` and `id` via `h3.y_2.b`. Otherwise it uses `h3.y_2.a`. The new set is then published to `doneFlow` and saved afterwards. The helper names say nothing, so a reader has to guess that they add and remove. I am switching to Kotlin's standard `SetsKt.plus` and `SetsKt.minus`, the same cleanup being done elsewhere with `CollectionsKt` calls. This is better than just renaming the helpers, because the standard functions already say what they do.

The result goes into `updated`, a LinkedHashSet, so I cast it. That cast depends on `plus` and `minus` giving back a LinkedHashSet, which I believe holds for the stdlib versions, but I still need to confirm it. I also want to confirm that `h3.y_2.b` really is add and `a` really is remove, so the branches don't swap meaning. Tests should check three things: toggling an id that is not done adds it, toggling a done id removes it, and insertion order of the other ids stays the same.